The wrap-content height computed by WrapLinearLayoutManager comes out wrong, because each item's measured height has its decorated bottom edge added on top of it. Items should be measured normally and contribute only their own height, including decorations, plus the configured spacing. That way the list wraps exactly around its content.

Today the measure loop gets every item from the recycler and calls measureChild with the RecyclerView's own widthSpec and heightSpec. It then adds view.getMeasuredHeight() plus getDecoratedBottom(view) plus itemSpacing. getDecoratedBottom is a position, the bottom edge of the view including the decoration inset, not a size. So each item adds its height and then some coordinate on top, which inflates targetH. Also, measureChild's extra arguments are the widths and heights already used, not measure specs. Passing the parent's specs there eats into the available space in a way nobody intended.

I'll pass 0, 0 to measureChild so the child is measured against the full parent using its own layout params and decoration insets. I'll then sum getDecoratedMeasuredHeight, which is measured height plus top and bottom decoration insets. That is exactly the per-item extent. The trailing-spacing removal stays as it is. A test should check that, say, 3 items plus decorations give the sum of their decorated heights plus twice the spacing.